The money ledger screen for a dream with 401-type money steps no longer comes together. The summary loader still expects the older shape of the step-money fragment: its old row type, its old amount maps and base amount, a wrapped dream id, and a wrapped adapter with the old mode flag and data setter. So the list and the day, month and year summaries cannot be built. A user opening a wallet dream should see that month's entries listed, each date labelled once, and income added and expenses subtracted in the summary totals.

The loader gathers every money step for the current dream, keeps only those with step type 401, and turns each one into a summary item and a cached row. It then builds a buffer for the chosen view mode and marks only the first row of each date to show its date. It adds a header item to calendarItems and groups the amounts by day, month or year offset from startDate or startMonth. For each group it starts from a base value, adds the amount when the entry type is 1 and subtracts it otherwise. Last, it hands stepItems to the content adapter. Every one of these steps reads state from StepMoneyFragment, and the fragment has been reshaped underneath it.

The fragment now holds a plain BigDecimal named total as the zero seed. Its rows are CartonItem, in stepItems, with calendarItems next to them. The three offset maps are stepsByDate, moneyByDate and tagsByDate, each now a HashMap<Int, BigDecimal>. The fragment also compares dreamId with -1L directly, so it is a plain value and not a holder. contentAdapter is a lazy StepListAdapter, and the loader reaches it directly instead of through .value. The loader still asks for baseAmount, dayAmounts, monthAmounts, yearAmounts, StepCacheNoDream, dreamId.value and an avg flag, none of which match. That mismatch is the whole problem, so I am making the loader follow the fragment and leaving the fragment alone.

I thought about adding compatibility properties on the fragment under the old names. That would keep two vocabularies for the same state, so I am renaming at the call sites. The map names don't describe their contents well: stepsByDate holds day totals, moneyByDate month totals and tagsByDate year totals. The fragment's own comment says they are keyed by day, month and year offsets, so I'll keep the key comments in the loader accurate and map day to stepsByDate, month to moneyByDate and year to tagsByDate. The year path also tracks maxVersion, and that doesn't change.

CartonItem is built from a DayMoneyTotals, the StepWithDream, its content, a flag, a view type of 0 and the date. Each row starts with both totals set to total. The date-dedupe pass writes the flag after construction, so showDate, and dayTotal with it, become var in CartonItem. The first row for each date gets true, and repeats of that date get false. The check uses a LinkedHashSet of dates seen so far, so when rows with the same date are not next to each other, the later ones still hide their date. selectedIds is now a set of Int, and it takes date.year without any conversion.

At the end the adapter's mode flag is now showDetails and its setter is setItems. I keep the order: the flag is set before the data arrives, so the adapter binds the first list in the right mode. I also need to check that StepListAdapter exposes both members under those names, and that DayMoneyTotals still takes a date and two amounts.

A test should open the activity for a wallet dream holding two expenses and one income dated today. It should wait until the content adapter reports three items and check that count, so the loader's filter and the hand-off to the adapter are both pinned down. A further check should confirm that only the first row of a shared date has showDate set. Another should confirm that the seeded totals come out as income added and expenses subtracted, for example a day bucket of -30, -20 and +100 summing to 50 from the zero seed.